The phone-call helper used by the offline reservation list is imported from one package, while the settings screen imports a helper of the same name from another. Tapping the school phone should reliably open the dialer with the number, and both screens should share one helper.

In UnderLineReserveListActivity, the school-phone click lazily creates a PhoneCallHelper under core.common.app.framework.helper.phone and calls callPhone with the selected reserve's school phone. onDestroy calls destroy and nulls the field. The settings screen imports a PhoneCallHelper from app.shared.core.framework.helper.phone instead. So there are two copies of the same idea, and their behaviour can drift apart. I am folding them into one app.framework.phone.PhoneCallHelper. It takes a FragmentActivity, and its call method does nothing for a null activity or an empty number. It trims the number and starts ACTION_DIAL, so no call permission is needed. If no dialer exists, it catches ActivityNotFoundException and shows a toast instead of crashing. release drops the activity reference.

This activity only needs the new import and the renamed calls, call and release, since the null-check and lazy creation stay as they are. The settings screen switches its import too. I still need to check that the settings screen's calls match the new method names and that the old helper classes have no other callers before I delete them. A test should show that a blank number starts nothing, that a padded number reaches the dialer as a tel: URI with the spaces trimmed, and that a missing dialer shows a toast rather than throwing.